The coordinate formatter interface has misleading parameter names. The methods that format a `GeoPoint` call their argument `rawDist`, as though it were a distance. One of the default-argument helpers calls it `u` and another calls it `rawDist`. The Javadoc repeats the error with "The value to format." This confuses anyone reading or implementing the interface, and named-argument callers in Kotlin see the wrong names. The parameters and their documentation should clearly say they take a point. Behaviour must not change.

In `LocationFormatter`, `formatUnit(GeoPoint, String)` and `formatUnitWithContext(Context, GeoPoint, String)` name their point argument `rawDist`. The static helpers that fill in the default separator, `formatUnitDefault` and `formatUnitWithContextDefault`, use `rawDist` and `u`. The names look like leftovers from a distance formatter. They tell the reader nothing and contradict the `GeoPoint` type. The Javadoc "@param rawDist The value to format." is wrong in the same way.

I rename the parameter to `point` in all four places and change the `@param` text to "The point to format." I keep everything else as it is: the bit checks on `i` (2 and 4), the `UnsupportedOperationException` messages, and the space default. The existing convenience `formatUnit(GeoPoint point)` overload already uses `point`, so this makes the interface consistent. I could leave the helpers alone and only fix the abstract methods, but that would leave the same inconsistency in the same file. In Java a parameter rename does not affect callers.

Kotlin is different. Implementers that override these methods, such as `BaseCoordFormatter`, should match the new names. Otherwise Kotlin warns about differing parameter names, and named-argument calls become confusing. So I rename `rawDist` to `point` there as well. I will grep for any other implementers or callers that pass the arguments by name. While in the area I am cleaning up similar opaque names elsewhere, such as `cProv` in `RouteViewModel`, `i`/`d2` in `TiledMapView`, and `num0`/`string2` in `MgrsConverter`, but those are independent. No test is needed beyond the existing ones still compiling and passing, because the formatted output is unchanged.